ClearingTargetTest is still written against single-letter Glide names: an anonymous b_2 as the request, a(...) calls, a g callback, and Integer.MIN_VALUE as the expected size. Now that ClearingTarget and RequestHolder use Glide's real Request and Target API, the test needs to match. It must compile and keep checking that the holder owns the request and that asking for a size reports the original-size marker and then throws.

ClearingTarget now implements Target<Z> with getRequest/setRequest backed by the RequestHolder. Its getSize calls onSizeReady(SIZE_ORIGINAL, SIZE_ORIGINAL) and then throws IllegalArgumentException. The test still calls target.a(request) and target.a(), builds an anonymous b_2, and passes a g whose a(int, int) records the sizes. Those names no longer match ClearingTarget's methods, so I switch to setRequest, getRequest, SizeReadyCallback and onSizeReady.

The hard part is the request instance. Request is an interface, so an empty anonymous class no longer compiles. An anonymous class would need a stub for every method, and that ties the test to Glide's exact method list. A java.lang.reflect.Proxy whose handler returns null gives a unique instance with no stubs. Identity is all the test checks, because assertSame compares the holder's request and the target's getRequest with the one I set. Nothing in the test calls a method on the proxy, so the null-returning handler is never reached.

For the size test, I change the expected values from Integer.MIN_VALUE to Target.SIZE_ORIGINAL. The assertions then follow the constant getSize actually uses. The test should still pin both things: the callback fires with that marker for both width and height, and the exception still follows. fail() stays after the call so a missing throw is caught.